When a map panel is closed, the time series dialog wipes out the whole first viewport that holds one of that panel's series. Any series from other map panels in the same viewport are lost with it. Closing a panel should remove only that panel's series. The viewport and the other panels' series should stay in place, and the viewport should go away only when nothing of it remains.

Right now `mapPanelClosed` walks each viewport's glyph vector from the end. On the first `TimeSeriesDataSet` whose `supplementalInfo` contains `mapPanelName`, it calls `removeAllElements` and breaks. The viewport is then always empty, so it is dropped from `viewports`, and the dialog is disposed or rebuilt. That throws away unrelated series that happen to share the viewport, which is the bug. The existing comment even records that all glyphs are removed, not just the matching one.

I'll keep the backward walk, because it makes `remove(i)` safe. I'll drop the inner `break` so that every matching series in that viewport is removed. I'll also keep a `hasOtherSeries` flag that is set by non-matching time series. If a match was found and other series remain, I stop with `break vportLoop` and leave the viewport in place. Whether the code after the loop then rebuilds the dialog needs a look, since the display should refresh. If a match was found and no other series remain, I still clear the whole vector. That way any leftover non-series glyphs don't keep an otherwise empty viewport alive, and the existing empty-check removes it.

One edge case is several series from the same panel in one viewport; all of them should go. A test should put two series from different panels in one viewport, close one panel, and check that the viewport and the other series survive. It should also check that closing the last panel still drops the viewport and disposes the dialog.